The fling-velocity cap in HomeFlingGallery's onFling is cluttered with casts that do nothing: a float product cast to double before Math.sqrt, and a float velocity cast to float. This should be cleaned up so the capping logic reads clearly, while the fling speed behaves exactly as it does today.

In onFling, rightBound is the remaining travel distance, never negative. From it the code computes distMax, the speed that comes to rest after that distance under mDeceleration. It then caps velocityX to distMax in magnitude and keeps its sign. Math.sqrt takes a double, so the explicit (double) cast on the float product is redundant, because Java widens it anyway. velocityX is already a float, so casting it to (float) in the Math.min/Math.max calls does nothing. Only the outer (float) on the sqrt result is needed, because it narrows a double.

Removing the redundant casts changes no behavior. The float product is computed the same way before widening, and Math.min and Math.max still resolve to their float overloads. Velocities of zero or below still take the Math.max branch against -distMax. A test should check that a large positive or negative velocityX is clamped to ±distMax and that a small one passes through unchanged.